SelectPictureDialog declares its binding inflater as a BindingInflater imported from a `functions` package, and that type doesn't match what BaseDialog now expects. The dialog should declare the same three-argument inflater type BaseDialog uses so it compiles alongside the other dialogs.

SelectPictureDialog overrides getBindingInflater with a return type of BindingInflater<LayoutInflater, ViewGroup, Boolean, DialogSelectPictureBinding> and returns DialogSelectPictureBinding::inflate. The other dialogs (PermissionHintDialog, LoadingDialog, SelectTransportDialog, AddLabelDialog and others) are moving to kotlin.jvm.functions.Function3 with the same type arguments. BaseDialog probably declares the abstract method with Function3, so this override has to match or it won't compile. The simplest fix is to swap the import and the return type to Function3. I'm keeping the method reference as it is because the generated inflate(LayoutInflater, ViewGroup, boolean) already fits a three-argument function. This dialog has no applyLayoutParams changes in the visible hunks.

Some other dialogs also switch from inflateAttached to inflate. That doesn't affect this one, since it already uses inflate. I should still check whether any other file imports the old BindingInflater. A build that compiles every BaseDialog subclass, plus opening this dialog once to confirm its view inflates, is enough to confirm the change.